When a download finishes and the scheduler frees up, songs waiting in the overflow queue are moved into the scheduler. That hand-off can race with other download requests, and songs can end up duplicated or out of order. Waiting songs should be handed over exactly once, in order.

The drain loop runs inside what looks like an anonymous listener that reacts to FINISHED. Its `synchronized (this)` locks the listener object, not the DownloadManager. So it does not exclude other code that touches `taskOverflowQueue` while holding the manager's lock, probably the synchronized download entry points. Locking on `DownloadManager.this` puts the drain under the same monitor as those callers. The loop peeks, tries to schedule, polls only on success, and stops at the first rejection. That logic is sound once the lock is right.

The loop also calls `downloadSong`, which is probably the public path that, on rejection, adds the song to the overflow queue itself. Here that would append a duplicate of the head song to the tail. I need to check that. Calling `createAndStartTask` only creates the task and reports acceptance, so a rejected song stays only at the head. The comment should name the new call.

A test should fill the scheduler, queue several songs, and finish one task. It should then check that exactly the accepted songs are scheduled in order, with no duplicates, and that the rest stay queued.